The advertising banner view no longer fits the rest of the app. ChannelItem now lives in the shared app.model package with renamed fields, the network helper reports connectivity through isConnected, and other classes already use the standard Retrofit and OkHttp types for HTTP calls. This view still uses the old imports, fields and unclearly named call types, so it is out of step with everything around it. It should build against the current shared code with no change in behaviour. Banner link taps must still open the right content. Dynamic URL loads must still return the response text or the error text. Back navigation must still close the web view when offline or after an error.

Today the dynamic URL loader runs AppRepository.getInstance().loadDynamicUrl(path, method) through e() into a response of type t_2<g0_2>. It checks response.e() and a non-null response.a(), then returns a().A(). Otherwise, if c() is not null, it returns c().A(). These names are unclear, but the pattern is a synchronous execute with a success check. It returns the body as a string, or else the error body as a string. I'm rewriting it as execute(), isSuccessful(), body().string() and errorBody().string() on Response<ResponseBody>. That is the same form FavoriteManager and RecommendSection now use with retrofit2.Call and Response. Any IOException from string() still lands in the existing catch block.

The link-tap path builds a ChannelItem and passes it to ContentsViewManager.handleAction. ChannelItem now comes from app.model, where the key field is called key. In RecommendSection, the value that used to sit in target now goes into touchAction. So itemKey becomes key, and resourcePath is assigned to touchAction, which is probably the field handleAction dispatches on. I should confirm that in ContentsViewManager. type stays "link" and targetPath is unchanged. The back-press check moves from isNetworkAvailable() to isConnected(), matching FavoriteManager. The negation and the errorShown condition stay exactly as they are.

A few things need care. string() consumes the body, so each branch must read it only once. The error body is still returned as plain text, so callers get the server's error message just as before. A test should pin down four things. A 2xx response returns the body text. A non-2xx response returns the error body. A banner tap passes handleAction an item with type "link", the right key, targetPath and touchAction. Back with no connection closes the web view rather than navigating back.